ActionEmitter2 no longer fits the presenter and event types it serves. It routes events through static `_access$` helpers on BanningPresenter and uses the old event names CloseAction and ConfirmButtonClick. It also depends on Intrinsics, FlowCollector and Continuation without importing them. It should compile against the current ActionEvent names and call the host's handlers directly, and each of the three events should still reach the same handler.

Today emit compares the incoming ActionEvent against three singletons. CloseAction goes to BanningPresenter._access$handleCloseAction, BlockingTimerCompleted goes to _access$onCompleteBlockingTimer, and ConfirmButtonClick goes to _access$onConfirmButtonClickEvent. Each call passes this.host. Any other value throws NoWhenBranchMatchedException, and the method always returns Unit.INSTANCE. The event singletons are now called CloseClicked and ConfirmButtonClicked. The handlers are reachable on the host as handleCloseAction$driver, onCompleteBlockingTimer$driver and onConfirmButtonClickEvent$driver, so the static bridges are no longer the way in. The file also needs imports for kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation.

I keep the if/else chain and its fallthrough throw exactly as they are. Only the names and call targets change, so behaviour for unknown events stays loud. I could add a new set of static accessors, but OfferEventEmitter, DialogEventCollector, UiEventCollector and EventCollector are all moving to direct `$driver` calls, so I do the same here. A test should send each of the three singletons and check that the matching host method runs once and Unit is returned. It should also check that an unmatched event throws NoWhenBranchMatchedException.